The preference helper's boolean reader is named `getBoolean2`. The trailing "2" is unclear and suggests there is another variant, which there isn't. It should have a plain, conventional name so callers read naturally. All existing call sites, including the night-mode logging in GeneralUtils, must keep working unchanged.

In GeneralUtils, the HTML-building method logs the night-mode state with the tag "GeneralUtils". It reads that state by calling `PreferenceUtils.getBoolean2("isNightModeEnable")`. That method returns the default shared preference for the given key and falls back to false. Its behaviour is fine. Only its name is the problem. I'm renaming it in PreferenceUtils to `getBoolean` and calling the parameter `key` instead of `pref`.

Keeping `getBoolean2` as a deprecated alias would only hold on to the confusing name, so I'm doing a clean rename and updating every caller. GeneralUtils is one caller. I still need to search the project for any other `getBoolean2` uses, because each of them would fail to compile after the rename. The false default and the key string stay exactly as they are, so the logged value stays the same. A small test could check that `getBoolean` returns false for a key that was never set, and returns true once "isNightModeEnable" is stored as true.